Sales upload skips the lines of any site whose code is not exactly two characters long. A sale from site '001' uploads its summary but none of its lines. Also, when one sale fails part-way, for example because reading its lines throws, the next sale in the same run should still upload cleanly and no half-written withdrawal should remain. Both problems leave inventory out of step with the point-of-sale data.

In UploadSales.withdrawalsummary, the sales number for the line query comes from the withdrawal number by calling substring(3, …). That assumes the site code plus the '-' is exactly three characters. For '001-0000601' it yields '-0000601', which matches no SalesNumber, so no lines are read. The prefix is built from the site code, so I should strip site.getSiteCode().length() + 1 characters rather than hard-code a width. Splitting on the first '-' is another option, but the code already has the site in hand, and basing the cut on the same code that formed the prefix is the most direct fix. I also need to check that `site` is the one the number was built with.

For failure handling: the try only catches NumberFormatException. An SQLException from the line query escapes and can leave the entityManager transaction active, and the Connection is never closed. I'll open the connection with try-with-resources and add a finally block that rolls back any transaction still active, so the next sale starts clean. The LoginInfo change, which tolerates an empty system table, is probably what lets the test set up site '001'.

The tests need to pin down two outcomes. First, a sale for site '001' produces the expected SALES line under '001-0000601'. Second, with TrnSalesLine dropped, an existing summary for '01-0000701' ends up with no withdrawal rows, and the run does not abort.